The famous-stores list has three problems. When the fragment's view is rebuilt, for example after navigating away and back, the list often comes back empty, because reloading only happens if the selected map kind has changed. Scrolling to the end asks for one page too many, and that page is always empty. And if the server answers 401 or any other error during a pull-to-refresh, the refresh spinner keeps turning. The list should reload after every view rebuild, stop paging at the last real page, and always stop refreshing.

Right now onResume reloads only when mMapkindID differs from StoreFragment.mMapkind. mMapkindID keeps its last value for as long as the fragment instance lives. The setup code that recreates mMapItems and the adapter state does not reset it. So when the view is rebuilt with the same kind, the check fails and the new empty list never gets filled. I will clear mMapkindID to null in that setup path and let onResume treat null as "must load". I prefer this to comparing against a sentinel string because null cannot clash with a real kind value. The check has to test for null before calling equals. The comment above it also needs to say that a rebuilt view forces a reload.

For load-more, mPage is the next page to fetch and pageFamous() is the page count. The existing comment works through the case: 25 items give a count of 3, so the pages are 0 to 2. The current guard, mPage <= pageFamous(), still lets page 3 through, and loadMore returns an empty list for it. Making the comparison strict stops paging after the last real page.

In the async task's result handling, setRefreshing(false) only runs on the success branch. On 401 the task starts RelogActivity and finishes, and on other errors it calls showNoResult(). In both cases the spinner is never stopped, so both branches need that call too.

Tests should check that onResume loads after the view is recreated with the same kind. They should check that exactly pageFamous() pages are requested, so 25 items means three pages and no fourth. And after a 401 or a generic error, isRefreshing should be false.